The interstitial manager tells native code when a rewarded interstitial is received, but it has no callback for when the user finishes watching one. Callers need a finish notification carrying the reward amount, so they can grant rewards only once viewing is complete.

InterstitialManager forwards ad events to the native side through NativeMessageHandler.fireNativeCallback. It passes sCallbackObject, the ordinal of a CallbackMethods value, the module identifier, and a string array. The rewarded "received" event sends the reward as decimal text, and the failure event sends an error ordinal the same way. Nothing signals that a rewarded interstitial has finished, so the native side cannot tell "loaded" apart from "completed".

I'll add a sibling static method, fireOnRewardedInterstitialFinished, that mirrors the received one exactly. It uses CALLBACK_REWARDED_INTERSTITIAL_FINISHED and the same single-element payload holding String.valueOf(reward), which keeps the native parsing the same for both events. The enum constant itself needs checking. Because the ordinal is what crosses the bridge, its position in CallbackMethods has to match what the native dispatcher expects. Inserting it in the middle would probably shift later ordinals. The ad adapters still need to call this method when playback ends. A test should check that the right ordinal and reward string are passed, including a zero reward.